The platform name reported by the system information handler should come from the same source that other features, such as view-start event logging, now use for the UI streaming device type. That way every reported platform name agrees with the device type used elsewhere.

Today getPlatformName asks DeviceTypeHelper.getStreamingDeviceTypeForUi() for the UI device type. It then maps that value in three steps: Type.enumIndex, then TrioHelpers.enumNumberFromIndex with StreamingDeviceTypeUtils.gNumbers, then TrioHelpers.enumNameFromNumber with gNumberToName. Other code, such as ViewEventTask, already calls StreamingDeviceUtil.getStreamingDeviceTypeForUi(). Keeping two lookups risks the platform name drifting from the device type sent with events, so I switch this call to StreamingDeviceUtil and keep the mapping chain as it is.

I am not wrapping or adapting the old helper. A single source is simpler. I still need to confirm that StreamingDeviceUtil returns the same StreamingDeviceType enum, so that Type.enumIndex keeps working. I also need to check whether any other callers of DeviceTypeHelper remain. A test should check that, for a known UI device type, getPlatformName returns the name from gNumberToName for that type's wire number.